The list rows in the scanner and history screens are built on our home-grown adapter layer (the generic data-item base, the list-item interface and the view holders nested in the article list adapter). That layer duplicates what FastAdapter already gives us and has to be kept up by hand. The discount row, like the scan, article-info and history-voucher rows, should become a plain FastAdapter model item so every list uses one adapter library. Behaviour must not change: same layout, same view binding and clearing, and the same stable ids, so selection and diffing keep working.

Today DiscountItem extends DataItem<Discount>. It supplies its holder through createViewHolder, its layout through getLayoutId and its id through getItemId, which returns getData().hashCode(). Its nested DiscountItemViewHolder extends ArticleListAdapter.ItemViewHolder and overrides bind(ListItem, List) and unbind(ListItem). Those just cast to DiscountItem and hand off to bindItem and clearItem, which read the Discount with getData() along with the selected flag and the rate. Nothing about the row itself is wrong. The problem is that all of it hangs on the custom adapter types we want to retire.

FastAdapter's ModelAbstractItem matches DataItem closely. It wraps a model passed to the constructor and exposes it through getModel, so I keep the data-wrapping shape and don't flatten the Discount into fields the way a bare AbstractItem would push me to. The mapping is direct. The class becomes ModelAbstractItem<Discount, DiscountItem, DiscountItemViewHolder>, createViewHolder becomes getViewHolder, getLayoutId becomes getLayoutRes, getItemId becomes getIdentifier, and getData becomes getModel. The holder extends FastAdapter.ViewHolder and overrides bindView(IItem, List) and unbindView(IItem), still delegating to bindItem and clearItem, so the binding logic stays as it is. The identifier is still the Discount's hashCode, and selection and rate are still left out of it, so toggling selection keeps the same id. The AmountFormatter import also needs to point at the package the class now lives in.

The same conversion goes through ScanListItem, ArticleInfoItem and DateHistoryVoucherItem. The last one also moves its ParentAware parent from ListItem to IItem and its setter to withParent. Whatever builds these adapters and attaches click or selection handling probably still refers to ArticleListAdapter and needs a look. Tests should pin down three things. Two DiscountItems wrapping equal discounts have equal identifiers. Changing selection or rate leaves the identifier unchanged. getLayoutRes and getType return the same resources as before. bindView and unbindView should still reach bindItem and clearItem on a real DiscountItem.